The report tabs and their adapters still wrap every findViewById call in an explicit cast to ListView, TextView, Button, EditText or CheckBox. The project's tooling now flags these as redundant casts, so the code is noisy and produces warnings. The wanted outcome is for all these view lookups to carry no cast, with no change to how the screens or dialogs behave.

In onCreateView the fragment inflates the tab layout, finds the ListView and the counter TextView, and later, inside the row click handler, looks up two Buttons and an EditText in the edit dialog. Every lookup is cast explicitly. Since findViewById became generic (it returns T extends View), the target type of the assignment drives inference, so the casts do nothing except add lint warnings. Removing them keeps the same fields and locals with the same declared types, and the same resource IDs.

One edge case matters: type inference only works when the result is assigned to a typed variable or field. If any call were chained directly, for example with setText called straight on the result, dropping the cast would resolve T to View and fail to compile. Here every call assigns to a typed target, so it is fine. A mismatched layout would still fail at runtime with a ClassCastException, exactly as before. The sibling tab fragments and the mentenante adapter get the same cleanup, and the remaining files probably need a look for the same pattern. There is no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick manual open of each dialog, is enough.